When account data is already cached, some dashboard widgets show no accounts. This affects the new-to-bank card message, pending accounts, and the car loan and credit card repayment widgets. Every widget that reads the account list should get it on every load, whether the data is cached or fresh.

Right now the dashboard builds a list of observables and merges them. setAccountList is added third, straight after setNtbCardMessage and setOnBoardingList. It is the only writer to accountListPublisher. setNtbCardMessage, setPendingAccountList and the car loan and credit card repayment widgets read from that publisher. When the account groups are already cached, setAccountList probably emits at once on subscription. Observable.merge subscribes to its sources in list order, so the publish can happen before the readers that come later in the list have subscribed. If accountListPublisher does not replay its last value, and I still need to check which subject type it is, those late readers miss the list and render nothing.

The fix is to add setAccountList last, just before the merge, so every reader is already subscribed when it publishes. I will keep the explanatory comment and note why the position matters. I could switch the publisher to a replaying subject instead, but that might hand stale accounts to readers on later refreshes. Moving the entry to the end is the smaller change. A test should give cached account groups that emit synchronously and check that each reading widget receives the account list.